The scroll listener in PersonalInfoFragment casts mActivity to Activity on every Glide.with call that pauses, checks or resumes image loading. CommunityFragment does the same. The pause-while-scrolling, resume-when-idle behaviour should stay, but without these casts, written the same way in both fragments.

On SCROLL_STATE_IDLE the listener clears the adapter's scrolling flag, resumes Glide if Glide.with((Activity) mActivity).isPaused() is true, and calls notifyDataSetChanged. In every other state it sets the scrolling flag and pauses requests. The cast adds noise. It also forces the compiler to pick the Glide.with(Activity) overload, whatever mActivity's declared type is. mActivity probably already has an Activity-compatible type from BaseFragment, so the cast does nothing useful and may hide a more specific overload. I want to check that declaration before I rely on this.

I am dropping the cast and passing mActivity straight in. I am not adding a local variable or a helper, so the code stays as simple as it was. CommunityFragment gets the same edit in its matching listener. Its comment about Glide.with(Activity) being activity-wide probably still describes the scope, but I should recheck it against whichever overload is chosen now. If the Activity import is no longer used anywhere in this file, it can go. A test should confirm that scrolling pauses requests, that idle resumes them only when they are paused, and that the list still refreshes on idle.